The interface that supplies AdMob settings (ad size and publisher ad view) to native ads is being renamed across the ads package. The root ad manager, the native ad list and the group ad manager are moving to the new name, and the native ad format enum must follow so the module compiles as one piece.

Exception reporting here also goes through an unclear helper. It should use the same stack-trace printer as the rest of the code.

Each format must bind exactly as it does today, and a failed lookup must still return null.

NativeAdType is an enum of native ad formats keyed by string: fb, admobAppInstall, admobContent, admobAppInstallContent, DFPAppInstall, DFPContent and DFPAppInstallContent. Each entry overrides the abstract bindAd(com.google.android.gms.ads.b, GoogleAdSupplier). The fb entry does nothing. The three admob entries call ad.a(supplier.getAdSize()), and the three DFP entries call ad.a(supplier.getPublisherAdView()). The static lookup near the bottom catches any Exception, passes it to com.google.a.a.a.a.a.a_2.a, and falls through to return null. I can't tell from its name what that helper does.

The supplier interface is becoming AdmobConfig. The top-level AdManager now implements BannerHost and AdmobConfig, and NativeAdList and the group AdManager store and accept an AdmobConfig. Once GoogleAdSupplier is gone, this enum's import and all eight bindAd signatures (seven overrides plus the abstract one) stop compiling. So the change here is mechanical: switch the import, then retype every override and the abstract declaration together, so none of them is left overriding nothing. I'm keeping the parameter name supplier and the bodies as they are. The only methods used are getAdSize and getPublisherAdView, so behaviour doesn't move, as long as AdmobConfig keeps both methods with the same return types. I'll confirm that before relying on it.

I considered leaving GoogleAdSupplier in place as a thin alias that extends the new interface, so this file could stay untouched. That would keep two names for one idea, and the callers are already moving. Renaming everywhere is cleaner.

For the catch block, I'm replacing the unclear helper with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), the same call now used in NativeAdList, the group AdManager, AdmobNativeAd and the activity and fragment. This only changes how the throwable gets printed. The control flow stays identical: the exception is still swallowed and the method still returns null, so callers that check for null keep working. The fb entry still binds nothing.

Anything else still naming GoogleAdSupplier or the old helper needs a search, because other files that aren't part of this may reference them. The tests should pin down the binding contract with a stub AdmobConfig. Each admob entry should request the ad size exactly once, each DFP entry should request the publisher ad view, and fb should touch neither. A lookup that throws inside the try should still return null rather than propagate.